Several test classes read private fields of activities and popup windows through the same getDeclaredField, setAccessible, get sequence, written out by hand each time. This is noisy and repetitive. Tests should read such a field in a single readable step.

In IndexTest the share check looks up share_url on SharePopWindow by reflection, makes it accessible, and reads it from the activity's mPopupWindow, taking three lines for one assertion. DealerListTest, ResetTest and MoneyTest repeat the same pattern for their handlers, and ResetTest nests it twice. AppTest already does this privately inside clear. I'll pull that lookup out into a public static helper on AppTest that returns the field's value, have clear use it, and call it from each test. That drops the java.lang.reflect.Field imports from these tests.

One edge case: the helper resolves the field on owner.getClass() and not on a named class. For IndexTest this probably works only if mPopupWindow's runtime class declares share_url itself and not a parent. A subclass would break it. That is worth a look. The existing assertions stay the same, so the tests passing unchanged is what confirms the refactor.